Null checks across the onboarding and app-list code go through several separate helpers: runtime.NullChecks, checks.NullChecks and lang.NullChecks, each with its own method names. The checks should all use one standard Kotlin runtime helper, so they behave the same everywhere and one duplicate can't drift from the others.

Right now PrivacyPolicyFragmentSupplier takes the activity's default ViewModelProvider.Factory and passes it to runtime.NullChecks.checkNotNullExpressionValue with the text "requireActivity().defaultViewModelProviderFactory". The aim is that a null factory fails at that point, naming the expression, and not later inside the provider. The sibling suppliers, StartViewModel and ActivitySplash do the same thing through runtime.NullChecks, and the adapter and view holders through other copies whose method names differ: checkExpression and checkExpressionNotNull. I'm moving all of them to kotlin.jvm.internal.Intrinsics, which already offers checkNotNullExpressionValue and checkNotNullParameter with the same (value, text) signature. I'm not merging the in-house classes into one of them, because that would keep a duplicate of what the runtime already provides.

In this file that means importing Intrinsics and swapping the call. The expression text stays exactly the same. Other callers of the NullChecks classes still need checking before anything is deleted. A test should confirm that a null factory throws a NullPointerException whose message contains the expression text, and that a non-null factory is returned unchanged.